When a player taps the "switch and restart" option in the game, the toast appears and the launcher starts again. But the restarted launcher's enter button can silently sign the previous user back in instead of offering the login screen. Switching accounts should land on the login screen with no new session for the old user. The restart tests should cover this, not just check that the restart is requested.

The restart test in LoginScreensTest currently stops at two checks: the next started activity is MainActivity, and the Game activity is finishing. Nothing follows the restarted launcher, so the auto-login path never runs. In YWControlCenter, the "zalbenia_is_auto_login" preference is written as true after a conditional block rather than inside it. That probably means the flag is re-armed even when the branch that actually performs a login is skipped, so the next entry auto-logs in. I plan to move that write into the branch, so the flag is only set when that path runs. That is narrower than clearing the flag elsewhere during the switch, which could affect normal launches. Since the other code around the login screen will also reset pay state (gIsPayForAllGame, gPayAppId) before showing the view, I want to check that nothing else re-enables auto-login on the way.

The test should reuse the exact restart Intent captured from the shadow to build a MainActivity. It should wait until the enter button exists and YWControlCenter reports the app initialised, then click enter. It then asserts that the open view is a YWInnerLoginView and that PlatformServer.lastSessionId(USER) is unchanged from before, meaning no new session was created. Finishing the centre afterwards keeps the second Game scenario (no restart) independent of this one.